The home screen click handler declares a local copy of HomeActivity.DEFAULT_STATE in every branch of its action switch, and nothing ever reads it. The same unused local appears in the other home-screen listeners. This clutter makes the handlers harder to read, triggers unused-variable warnings, and keeps alive a constant that has no real purpose. I want these handlers cleaned up so the constant can be retired, with every button doing exactly what it does today.

In HomeClickListener.onClick, each case (0 through 5 and the default) does the same thing first. It takes this.activity, assigns HomeActivity.DEFAULT_STATE to a local defaultState, null-checks the activity, and then runs its action: fast or advanced compression, crop, fit, the premium app, the doc-scanner link, or the Firebase event in the default branch. The defaultState local is never read in any branch. DEFAULT_STATE is a compile-time int constant of 0, so reading it has no side effect. Dropping the local cannot change what any click does.

I could keep the locals and silence the warnings, or give DEFAULT_STATE a real use. Neither makes sense, because nothing depends on the value. The cleaner fix is to delete the declarations and then the constant itself. The order matters for compilation. Every reference has to go before DEFAULT_STATE is removed from HomeActivity, so I'll remove the same dead locals in ScrollTitleListener and in HomeMenuCallback. HomeMenuCallback has one in onNavigationItemSelected and two inside its billing-related branches. It's worth a project-wide search to make sure no other file still refers to the constant.

Nothing else in these handlers should move. The null checks stay where they are, and each case still returns after its action. Any action outside 0–5, such as the 6 used for the video compressor card, still falls into the default branch and logs its event. A test should click each card and the premium FAB and check that each one triggers the same activity method or navigator call as before. It should also cover the default branch and confirm that the analytics event is still recorded.